The user-centre profile screen no longer compiles against its view model. The crop destination lookups and the province/city/district picker callback in the profile activity use the view model in ways its current API and types do not allow. The module should build again, with cropping and address selection behaving as before, so that profile editing can ship.

The activity reads `viewModel.cropTempUri` and `viewModel.cropBgUri` as properties inside try/catch blocks. The view model probably exposes these as functions that can throw, so I call `getCropTempUri()` and `getCropBgUri()` and keep the existing catch. If it throws, the destination is null and cropping is skipped, as now. In the picker callback, the third-level list `option3Items` holds `AddressData?` entries, so `.code` and `.name` on `option3Items[options1][options2][options3]` do not compile. I could force them with `!!` or fall back to an empty string. I use safe calls instead: a null entry should not crash the picker, and I would rather not invent a value. That makes `districtCode`, and the value given to `viewModel.district`, nullable. I still need to check that `district` accepts `String?`.

The nullable district code flows into the `params` map for the upload. So `MemberInfo.updateMember` and `MemberInfoImpl` widen to `Map<String, String?>`, while the array overload still passes non-null pairs. I still need to check how Gson serialises a null map value, since the server may see a missing key. The other build breaks fixed alongside are the `BaseActivity` JVM signature clash, `errorCode` on `DataException`, `show_msg` on `TResp`, and the non-null `options2Items1` element type in `ProfileViewModel`. A test should pin down three cases: a province with full district data sends the right code and name; an empty district level still sends an empty string; and a crop-URI failure skips cropping silently.